The close button in the top corner of the error-code detail page in the debug tools does not use the shared back-arrow icon, lg_bc_back, that the behaviour-check pages use. It should show lg_bc_back, so navigation looks the same across the debug pages and users read the button as "go back". A test should lock this in so the icon cannot drift again.

The existing detail-page test in ErrorCheckPagesTest only checks text order. Each of the "lg_error_reason" and "lg_error_way" labels must sit right before its matching detail and solution text. Nothing checks the image on the lg_error_fragment_close view, so a wrong or missing drawable passes unnoticed. I need to make that view use lg_bc_back. The fix probably lives in the detail page's layout XML or in the code that builds that page. Which one still needs a look, because the view could be inflated from XML or built by hand.

For the test, I find the ImageView with the existing view(detail, ...) helper. I compare Robolectric's created-from resource id on its drawable, read through shadowOf, with ResourceUtils.getDrawableIdByName("lg_bc_back"). I resolve the id by name and do not use the R constant, which matches how these tests already look up ids. The drawable must be set from a resource id rather than a decoded bitmap, or getCreatedFromResId would not return it. Keeping the check inside the existing detail-page test avoids opening the page a second time.